The scanner beep cannot be checked from the Robolectric scanner tests, so nothing confirms that a successful read actually sounds. The beep's samples should be handed to the audio track in a form the test environment can observe, while devices keep playing the same tone.

Right now the beep builds a short array of samples, creates a static-mode AudioTrack sized at two bytes per sample, writes the array with the short-array overload of write, and calls play. The new ScannerTest pulls in ShadowAudioTrack. I expect the shadow only captures audio written through the ByteBuffer overload, so a short-array write probably leaves the test with nothing to assert on. I could add a test-only hook to BeepGenerator, but routing the real write through the observable path keeps production and test behaviour identical.

So I copy the samples into a direct buffer in native byte order, which matches how 16-bit PCM shorts lay out in memory. Putting through asShortBuffer moves only the view's position, so the byte buffer still starts at zero and I can pass capacity() as the size with WRITE_BLOCKING. The byte count equals the track's buffer size, so static mode still gets the whole tone before play. The test should check that a decode produces audio written to the track.